The backend test classes have grown noisy. Each repeats client setup, spells out the raw client type, keeps helpers and recorders that only one test uses, and asserts some behaviour in more than one place. I want them trimmed so each test states only its own concern clearly.

In the loader test, the local for the booted client is declared with its full client type, which is the only reason that import exists. The test also asserts that a key press reaches vanilla as "vanilla key 65 action 1". That check is about input forwarding, not about mixins applying or about `ArcRuntime.init` refusing a call with null. I plan to switch the local to `var`, drop the import, and drop that assertion. Before I do, I need to confirm that key forwarding to vanilla is still covered by another test, because I don't want to lose it by accident. I'll also move the blank line so it separates the pre-Arc checks from the part that opens an `ArcScreen`.

The same cleanup runs through the sibling tests. The input test moves its shared button and field setup into a `@BeforeEach`. The tick test counts updates instead of keeping a string list. The lifecycle test records every trigger, so its final expectation now includes "update" after the tick. None of these changes should alter what the assertions actually pin down beyond what I intend. The loader test should still prove that `class_332` implements `GuiGraphicsAccess`, that `ArcRuntime` is not initialized before the screen opens, and that init with null throws.